In CommitConverter, the shared empty array used as a fallback when a commit has no GitLab diff is named commitDiffDtoArrayList. That name suggests a list of DTOs, but it is an empty array of DBCommitFileDiffs. The field should get a name that says what it actually holds, so readers of the mapping code are not misled. Behaviour must not change.

When building a CommitDTO, the converter takes dbCommit.getGLCommitDiff().getDBCommitFilesDiffs() if a GL diff exists. Otherwise it falls back to a zero-length DBCommitFileDiffs array held in a field. That array goes through Arrays.asList into commitDiffConverter.doForwardList, so commitDiffDto ends up as an empty list. The javadoc already describes the field as an empty fallback that is shared and never written. The name commitDiffDtoArrayList contradicts this in two ways: it is not a list, and it holds DB entities, not DTOs. I'm renaming it to emptyFileDiffs, which matches both its type and its role, and updating its single use in the commitDiffDto call.

I'm keeping it a shared field, not allocating a new empty array per call or turning it into a static constant. That keeps the change a pure rename. Sharing is harmless because a zero-length array can't be mutated through Arrays.asList. The field is package-private, so any other reference in the same package would also need updating, and that still needs a quick search. A test can check that a commit with a null GL diff converts to an empty commitDiffDto and zero line counts.